In Sequences.getAllSequences, the suffix filter for listing sequence files names SequenceImpl through the fully qualified com.elsatia.util path, while the rest of the class refers to types by simple name. This is inconsistent and noisy. The reference should read the same way as the other references in the file.

Right now getAllSequences lists files in _sequenceDir through FileUtil.listFiles with a FileUtil.filterBySuffix filter. It builds that filter from com.elsatia.util.SequenceImpl.SEQUENCE_FILE_SUFFIX, written with the full package path. Each matching file's name, minus its extension, goes to getSequence, which per the comment also registers it in the map. The qualified name works, but it makes the line long and is out of step with the simple names used elsewhere, such as Sequence and FileUtil. My fix is to refer to SequenceImpl by simple name.

Before I do that, I need to check that SequenceImpl resolves to the same class. Either an import exists or the class sits in the same package. If the name doesn't resolve, I add the import. I also need to make sure no other SequenceImpl is imported that would shadow it. Behaviour stays the same: the same suffix, directory and key mapping. The code compiling and the existing listing tests passing is enough to show that.